Activities start one another and check results using bare integer request codes such as 4, 6, 7, 8, 9 and 10, scattered across screens. This makes it hard to see which code belongs to which screen, and easy to reuse or mismatch one. Each request code should be defined once under a readable name.

In ApplyFilterActivity, nextActivity stores the active filters in ImageContainer and opens SuccessActivity with the literal 7, then finishes with ResultFlags.Finish. Other screens behave the same way: AdjustmentActivity uses 6, SuccessActivity uses 8, MenuActivity uses 9, 4, 3 and 1, and StorageActivity both sends and checks 10. Nothing ties these numbers to the screens they open. StorageActivity's comment already warns that the code in onActivityResult must match the code passed to startActivityForResult. I am moving every code into one shared ActivityRequests object in utils and referring to it by name, for example OPEN_SUCCESS here.

Keeping the constants local to each activity would still scatter them. A single object keeps the numbers unique and easy to find. The existing values should probably stay as they are, because BaseActivity's result handling may depend on a nonzero code. I also need to check that the three legal screens, which all share 3, still resolve to the same name. A test should confirm that each launch site still passes its old integer value and that StorageActivity's SEND_MAIL check still matches.